The level screen no longer compiles. Several actor, game and service classes it depends on have had members renamed: the shared kill counter on ZombieActor, the map layer tags on ZombieGame, a number of Player, Enemy and Coffin methods and flags, the saved-progress accessors on services, and the helper class the screen holds. The screen, and its sibling level screens, must be brought in line with the new names so the project builds again. Gameplay must not change: kill counting, level-end checks, boss spawning, coffin handling, shooting and saved progress should all behave exactly as before.

Right now the screen is written against the old names. It resets ZombieActor.sharedCounter in its constructor and compares it with targetCount, both in the boss-spawn condition and when deciding whether the level is finished. It builds map bodies from ZombieGame.layerOne through layerEleven, with only layerSix passed true. It holds an ActorHelper and calls release() on it during disposal. It drives the player through setHurt, setStunned, isDead, reloading and destroy, and the ninja through destroy. Coffins are read through triggered, open(), opened and finished. None of these names exist any more in the classes they belong to, so the file has to follow them.

The fix is a straight rename, keeping the same call order and logic. The shared counter becomes groupIndex, in all three places. The layer constants become groundTag, platformsTag, leftWallTag, rightWallTag, ceilingTag, stopsTag, stopBubblesTag, leftColumnTag, rightColumnTag, columnTopStopTag and ghostStopTag, in the same order, and stopsTag takes the true flag that layerSix had. The Javadoc on loadMapLayers also names stopsTag as the one passing true. The player calls become setPaused, setDying, isDying, shooting and destroyBody. The ninja uses removeBody. The coffin loop uses hit, launch(), caught and dead. The saved-progress check becomes getScore and setScore, still guarded so the stored value only rises. The assignment to Player.collisionGroup on game over becomes Player.lives, still cast from ZombieGame.collisionGroup.

For the helper I am tempted to import the new class by its short name. But there are two classes called Hud, one in the actor package and one in control, and Level15Screen already imports the actor one while naming the control one in full. To avoid any ambiguity, I write com.elratec.halloweenzombie.actor.Hud in full for the field type and drop the ActorHelper import. Disposal then calls destroy() instead of release().

I also add an openedCount field next to elapsedTicks, in step with the coffin counters the other screens are getting (coffinsOpened, coffinsFreed). Nothing reads or writes it yet, so it has no effect on behaviour.

The risky part is whether each renamed member really is the old one under a new name. Some pairs do not read like one-to-one matches: hurt and stunned becoming paused and dying, isDead becoming isDying, reloading becoming shooting, and a saved level stored through a score accessor. I need to check each of those in its own class. In particular, the comment about a press made during a shot firing once the shot ends must still describe what shooting does, and getScore/setScore must still hold the saved level number, or the rule that progress only rises will quietly change. The `player.dead` field is not renamed here, so it must still exist on Player. The sibling screens, including Level15Screen, Level15Screen2 and ZombieLevelScreen, need the same renames, and they are being updated alongside this one.

A test should first show that the project compiles. Beyond that it should pin down behaviour: a fresh or restarted screen starts groupIndex at zero; the level ends and the next menu opens exactly when groupIndex equals targetCount; the boss spawns once, after bossScore ticks, and only while targets remain; a hit coffin is launched and removed once it is dead; and saved progress is written only when the stored value is at or below levelNumber.